Device API URLs are still built with plain http, and the app's network traffic should move to https. The tests that stand up local servers, including the media cache test, need to keep passing once URLs are https. They should exercise the same TLS path the app now uses.

DeviceConfig currently prefixes every API URL with "http://" before the sub-URL and ".example". I am switching that prefix to "https://" so the app talks to its services over TLS. That breaks any test whose stub server speaks plain HTTP. The media cache test in MediaCacheManagerTest builds its own server with HttpServer.create on the loopback address with an ephemeral port. Once the client expects https, that server no longer matches.

Rather than repeat TLS setup in each test, I'm using a shared StubServer.httpsServer() helper from the stub server module. It hands back an HttpServer that the test can still give contexts to as before. The InetAddress and InetSocketAddress imports then go unused. Other tests that assert on URLs, such as StartTest's health page check, need their expected strings changed to "https://". Any other test that builds a plain server probably needs the same move and still needs a look. This test should still show the video is fetched from the stub over https and lands in the cache after the queue reloads.